A settings model that currently holds no changes still counts as "present" when I ask the state handler whether it holds a model of a class or class name. Callers end up treating empty settings as pending state. Only settings models that actually carry changes should count.

Today `hasStateModel` just checks whether `models` contains the class as a key, and `hasStateModelByName` checks whether any key's name matches. Neither looks at the model itself. So a `Settings` model that has been registered but holds nothing still counts as a present model, and callers that gate behaviour on these checks act as if there is state to handle. I want a settings model to count only while `isValid` is true. Any other model keeps counting just by being in the map.

I read the value from `models` while holding the lock, then test it after the lock is released. I also make the by-name lookup find the matching class under the lock and delegate to `hasStateModel`, so both checks share one rule and cannot drift apart. Checking `isValid` outside the lock means the answer can be stale by the time the caller acts on it. A check like this is inherently momentary anyway, so I accept that.

Tests should cover three cases. A settings model with no changes reports false through both checks. The same model reports true once it holds changes. A non-settings model reports true regardless. Callers may rely on the old "registered at all" meaning, so they probably need a look.